The purchase panels look up their layouts and views through the ResourceIds2 holder and not the generated R class. MultiSelectPanel should resolve its layout and list view straight from R, like the sibling panels in this package, so the ResourceIds2 indirection can go away.

Right now MultiSelectPanel.inflate() inflates ResourceIds2.LayoutIds.purchase_panel_select and finds its ListView via ResourceIds2.ViewIds.lv_list. The other panels in this package (SingleSelectPanel, RichSelectPanel, GiftPickerPanel, ShopPromotionDetailPanel, AddressPanel) are moving to R.layout, R.id and R.string in the same pass. This class should follow, so nothing here still depends on ResourceIds2 and the holder can probably be retired. I'll import unnamed.R, drop the ResourceIds2 import, and point the two lookups at R.layout.purchase_panel_select and R.id.lv_list.

Some siblings also widen initTvOK and initTvCancel from protected to public, so ContentPanel's signatures are probably changing too. Any override in this class needs a look so it doesn't narrow access. The resource names are unchanged, and SingleSelectPanel inflates the same purchase_panel_select layout, so the list should still resolve to the same view. Beyond compiling, a check that inflate() returns a view with a non-null listView covers it.